Search screens resolve calculator keys from server results in different ways: one uses a calculator manager lookup, others use separate key helpers. A calculator picked from "more results" should open the same calculator deep link as one picked from the main search results.

In the "more results" activity, the calculator branch trims the item's detail, tracks the facet selection as "calc", and then gets the id from CalculatorManager.getResolvedKey before opening epoc://calc/<id>. The search view model builds the same kind of link through CalculatorKeys.toClientKey, and the results fragment uses CalculatorLinkRouter.identity. Three resolvers for one mapping can drift apart, so the same server key may open different calculators depending on which screen it was tapped on.

I'm making all of them call CalculatorLinkRouter.getLinkValue. I won't keep CalculatorManager as the shared entry point, because the other screens are moving to the router and the link value belongs with link routing. Here I only swap the import and the call; the trim and the tracking stay as they are. Any other callers of the old resolvers still need checking. A test should check that a given calculator title resolves to the same epoc://calc/ link from this activity as from the main search results.